Several tests in the cart jobs phone test class walk through the same route: open Mine, open the cart, select every line, press the red button, start the confirm screen and wait until it shows the address "8 Test Street". Each test spells out the same six lines, with only the variable names changed. This makes the tests long, hides what each one is really checking, and means any change to that route has to be made in five places. I want those tests to share one way of reaching the confirm screen, with each test's behaviour unchanged.

Five tests in this class reach the confirm page the same way. Each calls openMine(main, R.id.myCart) and gets the cart fragment's view through fragmentView with MyCartFragment.class. It clicks selectAllBtn and then redBtn, casts startNext(cartScreen) to MyCartConfirmActivity, and waits until the address TextView reads "8 Test Street". The only difference between them is naming. One test uses cartAgain, cart2 and remarked because it already has a cart screen earlier in its body. The others use cartScreen, cart and confirm. After this stretch, each test goes on to its real subject: saving a draft while offline, saving a draft online, the remark carried through "add more", series passed on and back, and the order of the sample and goods groups.

The problem is only duplication. Nothing is broken, but the shared route hides what each test is about, and a change to the cart screen, such as a renamed button or a different address fixture, would mean editing five copies that must stay the same. The fix is a private static helper in the class that takes the MainActivity and returns the MyCartConfirmActivity once its address has loaded. I'll put it next to the existing helper that returns next, so the navigation helpers sit together.

I could make it more general, with a parameter for the expected address or a flag to skip select-all, but every caller selects everything and waits for the same street. A parameter nobody varies only adds noise, so I'll keep the helper narrow and name it for what it does: confirm the whole cart. I'll also keep the wait inside the helper and not leave it to callers. Every caller depends on the confirm page having loaded its address before it clicks saveBtn or tvAddPro or scrolls its recyclerView. Returning the activity only after the wait keeps that order fixed and stops a future caller from forgetting it.

Some edge cases need checking. In the offline test, onNetworkConnectionChanged(false) runs before the cart is opened, so the call to the helper must stay after it. Simply replacing the block in place does that. In the remark test, the helper is called after an earlier visit to the cart within the same test. That is fine, because openMine starts from main each time and the helper holds no state. The lambda in waitFor captures the local confirm, which is effectively final inside the helper, as it was in each test. The helper needs Activity, View, FragmentActivity and TextView, which the tests already import. Afterwards I should check whether any of those imports are now unused in the test bodies. Activity probably is still used, because startNext results are stored as Activity elsewhere.

Nothing outside this class needs to change. openMine, fragmentView, startNext and waitFor stay as they are, and I assume they are reachable from a static context the way they are used now. That needs a look if any of them turn out to be instance methods on AppTestSupport.

As for what the tests should pin down, the behaviour stays the same. Each test should still assert exactly what it asserted before: one draft after saveBtn, the remark "Hold until the March show" sent on, series passed on and back unchanged, and the sample group listed after the goods group. If all five tests still pass with the same assertions, the refactor is sound. A failure in the helper's wait would now appear in one place, which also makes it easier to diagnose.